The database helper's methods have cryptic one- or two-letter names such as g1 and n2. That makes callers like the estimate delete listener hard to read and easy to misuse. Rename them to descriptive names so every call site clearly says what it does.

Right now DeleteEstimateListener calls fragment.database.g1 to store the history record and fragment.database.n2 to record the sync time after CloudSync.uploadEstimate succeeds. Nothing in those names says what they do, so I had to work it out from how they are used. g1 takes a record, a user id and a flag, so it inserts history. n2 takes an id and a sync time after an upload, so it marks the invoice synced. The same short names appear in other listeners and fragments, such as NotificationListFragment and DeleteInvoiceListener. The fix is to rename the helper's methods to insertHistory, markInvoiceSynced and so on, rather than add comments at each call site. That keeps the meaning in one place.

Behaviour must not change. The arguments, their order and the surrounding try block stay exactly as they are. Because this is a rename in the helper, every caller has to be updated together, including other files that use these names. Otherwise the build fails. The compiler is the main check. Existing delete and sync flows should still behave the same. A test could confirm that deleting an estimate still stores the history row and marks the estimate synced.